The Galileo status converters still use the old lowercase BStatus bit constants such as disabled, down, alarm, fault, overridden and unackedAlarm. They should use the uppercase constant names so they compile and stay consistent across the converters. How each status maps should not change.

BGalileoStatusToSimple tests the status against single BStatus bits in a fixed order: disabled, down, alarm, fault, overridden. The first match returns a mapping, so a point that is both down and in alarm maps as down. The sibling converters, the text-comm and boolean ones, do the same with their own order. The boolean one also matches alarm combined with unackedAlarm for a true value and unackedAlarm alone for a false value. The only need is a rename to DISABLED, DOWN, ALARM, FAULT, OVERRIDDEN and UNACKED_ALARM. I keep the bit values, the combinations and the order exactly as they are.

I could add a local alias layer, but that only hides the old names. A straight rename at each call site is clearer. Other converters probably reference the old names too, so I still need to search the project for them. A test should pin down that the first-match order and the combined-bit alarm cases map the same as before.